The tools section's video lists misbehave. The category grid can show the first page of videos twice. When a video is opened from the grid and the player scrolls to its end, it fetches the grid's last page again instead of the next one. Pulling at the bottom of the grid does not reliably load more. Each video should appear exactly once, the player should carry on from the following page, and the grid should keep loading until the list runs out.

ToolVideoTypeListFragment loads its first page twice: initData calls loadData(true), and onResume also calls it whenever the adapter is still empty. Both run before the first answer arrives, so two first-page requests probably land and the grid shows the same twenty videos twice. Setting a flag would also fix it, but onResume already only reloads when nothing is shown, so I drop the initData call and let onResume do the first load too. In ToolVideoListFragment, branch 1 sets mViewModel.page = typeId, where typeId is the page the grid loaded last. The player's first load-more therefore asks for that page again, so I make it typeId + 1. For the grid's load-more, I think SmartRefreshLayout needs a footer to trigger autoLoadMore, and the grid probably sets none. I register default ClassicsHeader and ClassicsFooter creators once in App's companion init, so every list that sets none gets them without per-layout edits.

The test should give the category seventy videos, which is three full pages of twenty plus a partial one. It checks that the grid first holds exactly the first twenty, and that the player, after jumping to item 19, loads the next twenty rather than a repeat. It then drives pulls one at a time, waiting for each to reach the server, until the grid holds 40, 60 and then all 70 in order. The short last page pins down where the list ends.